In the API handler test class, the two tests that exercise updateFromEcpa each carry their own copy of the same setup and cleanup. Each one starts the ECPA stub server on a folder, points the downloadUrl setting at it, calls the function with force-update set to yes, and then restores the URL and stops the server. This duplication makes new ECPA scenarios tedious to add and easy to get wrong, for example by leaking the changed URL. I want the shared mechanics written once, so each test only states which folder is served and what it expects back.

Today the `updateFromEcpa` test and the test for a broken zip repeat the same block. Each starts `EcpaStubServer` on a directory with port 0 and saves the current `downloadUrl` from `ResourceManager`. It then sets `downloadUrl` to localhost on the server's actual port and asserts on an xpath evaluated over the result of `function("updateFromEcpa", "force-update", "yes")`. In a finally block it restores the URL and calls `server.stop(0)`. The two tests differ only in the served folder, the xpath and the expected string.

I'll pull this into a private static helper that takes the folder path and the xpath and returns the string from `call`. The setup and the try/finally move into it unchanged. Each test then asserts on what the helper returns. I could have the helper also take the expected value and do the assert itself. I'd rather return the text, because then the assertion stays visible in each test and later tests can use other assertions on the same result. Taking a path string fits both callers: one passes a resource folder, the other passes the temporary folder root.

The cleanup order matters. The URL must be restored and the server stopped even if `call` throws. Keeping the try/finally inside the helper gives that. The assertion now runs after cleanup, outside the try. That is fine, since it only compares strings that have already been fetched. The broken-zip test still writes its bad zip and the configuration XML with the zip's md5 before it calls the helper. So the order of preparation and server start is the same as before.

Nothing outside this test class needs to change. The tests should pin down the same things they already do. A valid update reports status OK and the file entry for std-toc-1.zip reads Installed. A corrupt zip whose md5 matches the configuration produces the `ecpaMsgFailed` message for broken.zip. The expected values and xpaths stay exactly as they were, so the refactor should not change behaviour.